The haptic feedback helper now lives next to HapticType in app.dialog2, and fragments still call it through the old haptics import as an extension on views. Screens such as the paywall need to call it from its new home so the code builds and haptics keep firing.

Right now PaywallFragment imports performHaptic from the haptics package and calls view.performHaptic(HapticType.REJECT) after clearing the light status bar flag. The helper is now reachable as app.dialog2.Haptics.performHaptic, a plain function that takes the view as its first argument rather than an extension. So the old import no longer fits, and the call has to pass the view explicitly.

I am not adding a local extension wrapper to keep the old call style. The other fragments (order tracking, wholesale prices, product gallery, product display) all move to the same import and the performHaptic(view, type) form. One style across the codebase is easier to keep than a thin shim. The behaviour should stay the same: same view, same REJECT type, same point in the flow. A check should confirm that opening the paywall still triggers a REJECT haptic on the root view. Any remaining callers of the haptics package still need a look.